The naming around entity placement and texture dimensions is inconsistent across the codebase. Actor calls its seven-argument placement method setPlacement, while GameObject's documentation and the road-track loading code use setPlacementAxis for the same kind of call. Texture's pixel dimensions are also now carried under different field names. Actor should follow the shared names so the project builds and reads consistently.

Actor currently exposes setPlacement(x, y, z, rotation, axisX, axisY, axisZ), which stores the position and rotation on the actor. GameObject's comment on child objects names setPlacementAxis alongside setPosition, and RoadTrack places its objects through setPlacementAxis, so Actor is the outlier. I'm renaming Actor's method to setPlacementAxis and leaving its parameters and body as they are, so behaviour does not change. The comment in the draw path says kind-2 parts with needsRecenter set overwrite any placement rotation through resetTransform, and it names the method, so it has to follow the rename. Any remaining callers of Actor.setPlacement elsewhere still need a look, because a missed one is a compile error rather than a silent fault.

In configureParts, each part's region is set from levelData plus the texture's width and height, falling back to 0 when the texture is null. Texture.refresh writes its dimensions into m_pixelWidth and m_pixelHeight, halving them when flag bit 4 is set. So I'm reading those two fields, keeping the null checks and the int casts as they are. A useful test loads a level with a textured part, including one whose texture has bit 4 set, and checks that setRegion receives the same dimensions refresh computed. It should also confirm that a part without a texture still gets 0 for both.